The storage and clock abstractions the matching code uses (cooldowns, dwell state, geofence checks, locations, the clock, beacon lookups) sit in a general core package and a geo package, mixed with unrelated classes. They should live in dedicated packages so their role is clear and new implementations have an obvious home.

This file in the matching package imports CooldownStore, Clock, DwellStore, GeofenceChecker and LocationStore from internal.core, and BeaconRepository from internal.geo. Those types are being moved. The storage-facing interfaces go to internal.data, which is also where concrete implementations such as SqliteDwellStore and PrefsLocationStore will sit. BeaconRepository goes to internal.repository. Since nothing about the types changes except their package, the only edit here is the imports. The model imports stay where they are. I am not re-exporting the old locations or leaving forwarding aliases behind, because a clean break catches stale references at compile time.

Other classes need the same import updates, MatchingHandler among them, and I still need to search the rest of the project for leftover internal.core and internal.geo references to the moved types. Types that stay in core, such as IdGenerator and NotificationDisplayer, keep their old imports. Tests mainly have to compile against the new packages, and existing matching tests should pass unchanged.